CategorySelectData can be filled in with a service, service-group type, vessel and its id, berth and its id, and a date range, but callers cannot read most of these values back. The category-lookup code needs them to pick the right price category, so expose them read-only.

CategorySelectData is a serializable holder. Today only some fields, such as rezervac, have public accessors. The fields storitev, vrstaSklopa, plovila, idPlovila, nnprivez, idPriveza, dateFrom and dateTo have no getter. The new category logic probably builds one of these objects and needs those values. It picks a length category from the vessel or the berth, and a time category from the days between dateFrom and dateTo. As things stand it cannot read them.

I add plain getters that return the fields as they are, using the existing types: String, VrstaSklopaType, Plovila, Nnprivez, Long and Date. I add no setters, since the values are probably set elsewhere, and how they get set still needs a look. I return the Date fields as they are rather than copying them, which matches the style of the class. Callers have to handle nulls themselves, for example when only an id is present and not the entity. A test only needs to check that each getter returns the value that was put in.